The starter service holds almost nothing: a single large-screen flag and an empty onBind. The pages and modules read many process-wide values from it, such as the analytics wrapper, the file provider, the billing client, SKU ids, lists like the holidays and sync lists, and shared record types. None of these exist, so the pages cannot build or run. The starter needs to own this process state, give each value a clear starting value, and set up its services when the process starts, whether or not the main activity runs first.

Today the starter class is a bare Service with one static boolean, _largescreen, and an onBind that returns null. Nothing else is declared, and nothing is initialized at process start. The calling code expects far more. The subscription page waits on starter._billingclient.ConnectIfNeeded and QuerySkuDetails with starter._sku_id2. The listing and main pages send events through starter._analytics and open PDFs through starter._provider._getfileuri. Those callers are moving from mixed-case names like starter.analytics, starter.fileProvider and starter.billingClient to the lowercase underscore form, so the starter has to declare exactly those names.

I will follow the usual layout for a process-globals service. There is a static processBA and a public static field for every global. _process_globals creates each object and sets every primitive and string to a known value. _service_create then does the work that needs a BA: initializing the provider with processBA, setting _externaldir and _syncdir through _runtimepermissions.GetSafeDirDefaultExternal (the sync folder is where cli_sync.sdb goes), initializing analytics, and initializing the billing client with the "billing" event prefix. That prefix is what makes billing_connected and billing_skuquerycompleted reach the pages that wait on them. I keep object construction separate from initialization, because Initialize calls need processBA and the directory calls need the permissions object to exist first.

The collection globals need care. _feriados, _resumolist, _names, _sizes, _pendingsynclist, _lstsync and _clientesbaixados are created in _process_globals but only become usable in _service_create, where each one is initialized. Callers add to and read these without initializing them, so leaving any of them uninitialized would probably fail on first use. Two strings get fixed values, _ckfilename "ck_as" and _backupfilename "blocos.dat". Every other string starts empty, every int starts at 0, and every boolean starts false.

The main activity normally runs _process_globals and _service_create itself. The service can still be started on its own, though, so onCreate checks whether processBA is null. Only then does it build a BA for "br.com.as2.cadastroclientes.starter" and run both routines, wrapping any checked exception in a RuntimeException because onCreate cannot throw one. When processBA is already set, onCreate does nothing, so the globals are not reset a second time. getObject returns starter.class for callers that want the class reference.

The shared record types also live here: _adsize, _feriado, _dataresumo and _tp_contato. Each has an IsInitialized flag, an Initialize method that sets default field values (empty strings, zero ints and longs, a fresh Object for Native), and a toString that goes through BA.TypeToString. I am dropping _largescreen. _istablet probably covers that purpose, but any remaining reader of _largescreen still needs a look, along with the remaining files whose calls change to the underscore names. The fileprovider class must expose _initialize and _getfileuri with the signatures used here.

A test should check that after _process_globals and _service_create every list and the map are initialized and empty, every string other than the two file names and the two directories is empty, every flag is false, and every counter is 0. It should also check that calling onCreate when processBA is already set leaves those values alone. For each record type, a test should confirm that Initialize sets IsInitialized and the default field values.